The screens that show file lists expose their view model through an accessor named viewModel(). Its name differs from the usual getter form, so the click handlers, dialogs, permission callbacks and tests all reach the model through an odd name. I want one consistent, getter-style way to get the view model everywhere, with the same behaviour at every call site.

Today every caller gets the model by calling viewModel() on MiddlePageFragment or SearchResultActivity. That covers SelectFileRunnable, the download runnables and permission callbacks, the delete, collect and rename listeners, EnterFolderAction, FileItemClickListener, FileDialogClickListener and this move/collect test. The accessor probably sits beside a property or a base-class getter. A getter-style name is what other code would expect, and it reads naturally from Java too, so I'm renaming the access to getViewModel(). I'm not adding a second alias, because two names for one thing would just keep the inconsistency alive. The behaviour stays the same: the same model instance comes back, and fetchOssToken, requestDownload, loadFolderFiles, selectFile and execute are called just as before.

Every call site has to change together or the build breaks. Other files, such as the fragment and activity classes themselves, still need a look. In this test, the waits on fileList size and contents and the more-dialog lookup by name only need the new accessor. The test should keep checking that the Files tab lists two entries, that moving a.txt into 新建 works, and that the tab reloads without it.